Tapping a push notification about a camera event only shows a generic message today. It should open the camera the event came from, at the moment the event happened, or live when there is no time. Users can then see at once what triggered the alert.

Right now PushEvent carries only id, eventType, serverLongId and subscribed, and isTest() checks the event type. Nothing in it says which camera or which moment a push concerns, so whatever builds the notification has nothing to open. The FCM payload does carry cameraId and a time string, and the test expects the notification's content intent to hold cameraId, serverId and timestamp. So I am adding cameraId (empty by default) and timestamp in epoch ms (0 meaning live) to PushEvent, keeping defaults so existing callers and test pushes still compile unchanged.

Converting the payload's time into epoch ms probably belongs in FcmService, not in the model. The model should only hold the values, and a missing or bad time can fall back to 0. The notification builder then has to put these values into the intent extras. The test pins down that a push with cameraId "1" and time 20240131T235959.000 yields extras cameraId "1", the right serverId, and timestamp 1706745599000.